The list delegates that drive our RecyclerView rows are inconsistent with each other. Their callback interfaces come from an unclearly named package, and the same three adapter-delegate operations go by different method names in different classes. The podcast list delegate should use the shared callbacks package and the standard delegate method names, so that every row type is wired the same way and is easier to maintain.

PodcastListDelegate extends PlayableListDelegate. It overrides matchesPosition, bindViewHolder and createViewHolder, and it imports DragHandler, FavoriteCallbacks, FilterListener and StationTheme from a package named rg. Sibling delegates do the same work under other names, for example isItemOfType, and with other import packages such as listcallbacks. The rest of the delegate hierarchy is probably moving to a shared AdapterDelegate base that uses isForViewType, onBindViewHolder and onCreateViewHolder. If so, these overrides have to carry exactly those names or @Override will stop compiling. I am renaming the methods rather than adding bridge methods, so the delegate has one name per operation and no dead aliases.

The method bodies stay as they are. isPodcastListItem still decides the type, bindPodcastListItem still binds, and the holder is still a PlayableViewHolder built from PodcastItemBinding with favoriteManager. PlaylistListDelegate subclasses this class and overrides the first two methods, so it must be renamed in the same step. The superclass and any adapter that calls these methods probably need a look as well. A test should check that a podcast item is still accepted by isForViewType and that onCreateViewHolder returns a PlayableViewHolder.